The booking filter predicate no longer lines up with the types and methods it calls. Its state-update cases call `BookingState.copy` with a trailing field mask, and the demand-offer match reads the pair through a field `e` on `v3.i_2`. Elsewhere the code has moved to `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I want this predicate to call the real mask-taking copy helper and read the pair's second element through the standard accessor. Every filter, toggle and match case must keep its current behaviour, because booking search and the offer lists depend on it.

The predicate switches on a kind. Cases 0 to 4 each return a copy of the incoming `BookingState` with one field replaced, for example the plain value at argument index 10 or a `T3.o_2.Q0`-trimmed value in another slot. Each call ends with a mask that leaves every other field as it is. Case 5 toggles a string in the `units` set. Case 9 receives a pair, casts its `e` element to `DemandOffer`, and compares `propertyId` with the stored value.

Two references are wrong. The static call that takes a receiver plus every field plus a mask is spelled `copy`, but the helper with that signature is `copy$default`. The pair is typed as `v3.i_2` and read through a field `e`. Related code already uses `kotlin.Pair`: one call site imports it in place of `v3.Pair` and reads `range.getFirst()` / `range.getSecond()`. Another now types its unit value as `kotlin.Unit`. This predicate should follow the same model.

The fix is to rename the five `copy` calls in cases 0–4 and the call in case 5 to `copy$default`, leaving every argument and mask as it is. Then type the case-9 value as `kotlin.Pair` and read it with `getSecond()`. I am not inventing a per-field setter or rewriting these as ordinary two-argument copies. Keeping the exact argument lists means the masks (130047, 130943, 130815, 129023, 130559, 131069) and the `Q0` limits (120, 160, 2000, 40) stay as they are. That makes the change easy to check.

One wrinkle: in the state updater, the `UnitInput` calls go the other way, from `copy$default` to `copy`, with the same trailing-mask form. So the helper's name is probably different per class. Before I trust the new spelling here, I need to check what `BookingState` actually exposes. I should also look for other callers of `BookingState.copy` with a mask, and other uses of `v3.i_2` or a pair's `e`, because they probably need the same treatment. Other files are changing too.

Edge cases stay as they are. Case 9 still casts the second element to `DemandOffer`, so a different type in that slot still throws `ClassCastException`. The comment there still says "e element", which is now misleading. Case 5 still removes the value if present and adds it otherwise. In every copy, the arguments in masked positions are ignored, so the placeholder nulls, zeros and `false` matter only through the mask.

A test should build a `BookingState`, run each of cases 0–4, and check two things: only the targeted field changes, and it holds the value trimmed by `Q0` at the right limit, with case 0 taking the value untrimmed. Case 5 needs both directions of the toggle. Case 9 should return true when the pair's second element is a `DemandOffer` whose `propertyId` matches, false otherwise, and should ignore the first element.